When scanning a frame definition's tokens to find its end, the first token read is thrown away without being checked. If that token is token 296 or sits on an "END" line, the end is missed or found late. Every token read should be examined.

Right now the code reads a token with tm.getToken() before the loop. Then, at the top of each pass, it reads another one before doing any checks, so the first token is never looked at. The comment even says that first read is thrown away. The loop checks getToknum() == 296 to call foundEnd(fullVector). It also looks up the source line through getFLN()-1 and stops when that line, trimmed and uppercased, equals "END". A token that arrives first and meets either condition is skipped. The other read also falls after the null test, so a null from getToken() inside the body would be dereferenced.

I could simply delete the pre-loop read. I would rather keep it and move the next read to the end of the body, so that it only happens when the line is not "END". That way the loop checks exactly the token it just tested for null. When abreak goes false, tok stays on the END token and no extra token is consumed. A test should give a stream whose very first token is 296 or on an END line, and check that it is handled.